ResourceItemSnapshot answers has() backwards. It reports a field as present when its stored value is null and as absent when a value was actually set. After copying a ResourceItem through the constructor, a caller asking whether a field is set gets false for everything that was copied. It gets true only for an Occupation reference that could not be resolved. Code that relies on has() to decide whether to read or carry over a value therefore does the opposite of what it should. has() should return true exactly when the snapshot holds a value for that field.

Right now has(String field) compares each backing field with null and returns true when it is null. This applies to resource, description, amount, entity, type, occupation, priceInternal, priceExternal, start, end, responsible, filiale, unit, employees, overlap and note. Unknown field names fall through to false. The constructor copies every field through its setter, so all of them end up non-null except occupation when getOccupation throws DataNotFoundException. Under the current logic that means has() reports every copied field as missing and the unresolved occupation as present. The Javadoc and the inline comment describe exactly this inverted behaviour, which suggests someone documented what the code did rather than what it should do.

The cause is simply the wrong comparison operator in every branch. I'll flip each one to != null and keep the final return false for unrecognised names. I'm not introducing separate "was set" flags. The snapshot already uses null as "unset" for its boxed fields, and the getters fall back to defaults such as DEFAULT_Occupation when the field is null. So null-ness is the right signal, and extra state would only duplicate it.

Both comments need to follow. The constructor's Javadoc should say has() is true for every field except a reference that failed to resolve. The occupation comment should say has("occupation") is false in that case. One edge case I'm leaving alone is the one the Javadoc already describes. A primitive that was unset in the source item, for example an amount, is copied as whatever its getter returned, such as 0.0, and will now report has() as true. That is a consequence of the constructor ignoring the original's getNull_ flags, not of has(). I'll keep the comment accurate about it. Callers of has() elsewhere may have been written to compensate for the inversion, for example by negating the result. Those probably need a look so they don't start misbehaving once the method is corrected.

A test should build a snapshot from a ResourceItem with all fields set and assert has() is true for each of the sixteen names. It should also check that an unknown name returns false. It should cover the case where getOccupation throws DataNotFoundException and assert has("occupation") is false while getOccupation returns DEFAULT_Occupation. Finally, it should assert that a freshly set field flips has() from false to true.